The reader's `readUInt32` is being reworked to return its result as an `int`. The form-storage parsing code still forces each result to `int` with explicit casts. These call sites should read the values directly, while flags and counts keep behaving as before.

`OleFormStorage` reads a 32-bit formatting word and later a site count, both through `reader.readUInt32()` with an `(int)` cast in front. The formatting bits become `recordReader.flags`, and the site count is rejected if it is negative. `OleFormControl` has the same cast when it reads its flags word. Because `readUInt32` now probably yields an `int` itself, the casts are redundant, so I am dropping them rather than keeping a wider intermediate type. Every consumer here wants an `int` anyway.

The edge case I care about is the high bit. The `siteCount < 0` guard and its comment assume values above `Integer.MAX_VALUE` come out negative. That still holds only if the new `readUInt32` returns the raw 32 bits unchanged, so I need to check that it neither clamps nor throws. The comment's mention of a cast also needs another look.

Other callers of `readUInt32` elsewhere in the project probably need the same cleanup. A test should feed a site count of 0x80000000 and confirm it is still rejected. It should also feed a formatting word with bit 31 set and confirm that bit survives into `flags`.